The generated preference factories, ProfilePreferencesFactory among them, are still written against the old `di.Factory`, `di.Provider2` and `di.Preconditions` types. The rest of the dependency graph is moving to Dagger's `dagger.internal` runtime types. These factories need to use those types so they fit the graph and can be wired with the same providers as everything else, without changing which module method each one calls.

Today ProfilePreferencesFactory implements `di.Factory<preferences.LongPreference>`. It holds a `di.Provider2<SharedPreferences>` and hands it through both the constructor and `create`. The static `provideSecureStoreB` wraps `preferenceModule.provideProfilePreferences` in `di.Preconditions.checkNotNull`. The behaviour is fine. The problem is the type vocabulary: callers that now build `dagger.internal.Provider` instances can't pass them in. I'll switch the interface, the field, the constructor and `create` parameters, and the null check to the `dagger.internal` equivalents.

I'll keep the fully qualified names rather than adding imports, matching how the file already writes types. That also keeps the sibling factories uniform: SessionPreferencesFactory, AuthPreferencesFactory, TokenPreferencesFactory, UserPreferencesFactory and PreferenceStoreFactory4 get the same treatment. The subtle part is that Profile and Session both produce LongPreference and differ only in the module method. A swapped binding would still compile. So I must keep `provideProfilePreferences` here, untouched. A test should check that `provideSecureStoreB` delegates to `provideProfilePreferences` and not to the session method. It should also check that a null from the module still fails the check. The `get()` override below probably needs a look so it reads from the new provider type. So do any call sites still building `di.Provider2` or calling `create`.